When a handled exception has no message, the global exception handler fails while it builds the error response. The client then gets an unexpected server error instead of the intended status code. Exceptions with a null message should still produce the mapped status and a JSON body.

The shared helper `respuesta` in `ManejadorExcepciones` builds each error body with `Map.of("message", e.getMessage())`. `Map.of` rejects null keys and null values by throwing a NullPointerException. So any exception thrown without a message, such as a bare `new NotAuhtorized()`, makes the handler itself fail. The status that was meant to be returned is lost. I want the map to accept a null value, and `Collections.singletonMap` allows that. It is still immutable and holds a single entry, so the body is built the same way as before.

I don't want to replace null with placeholder text, because that would change what clients see in the message field. The response type stays `ResponseEntity<Map<String, String>>`, so the handler methods that call this helper need no changes. No other files change along with this one, though other files probably need a look for other `Map.of` calls built from exception messages. A test should throw a handled exception with a null message and check that the mapped status comes back, with a body whose "message" entry is null.